The main-screen tests carry their own private sign-in routine, and it duplicates the sign-in helper in the shared test base class. The two have drifted apart. The local copy waits for the auth screen to finish before it opens the main screen. The shared one only waits until some activity has been started. Tests that should go through the same login path therefore get different readiness guarantees. I want one sign-in path for every test, and it should use the stricter "auth screen has finished" condition, so that login flows behave the same everywhere and any later fix only has to be made once.

In the main-activity tests, signIn(email) builds AuthActivity, taps the email-login entry, fills in the email and the "secret12" password, and taps login. It then waits on auth::isFinishing, builds MainActivity from the next started intent, and assigns the result to the main field. The base class AppTest already has signInAs, which returns a MainActivity built the same way. The difference is the wait: it polls shadowOf(auth).peekNextStartedActivity() until it is non-null. An activity can be started before the auth screen finishes, so callers of the shared helper may see a state the local helper never allows. Keeping two helpers is how they drifted.

I'll delete the private signIn and have each caller assign main = signInAs(...). That covers the activation test, the log-out test, the grow-client test and the open helper. I'm also changing the wait in signInAs to auth::isFinishing, so existing callers of the shared helper get the stricter guarantee too. The alternative would be to keep the local helper and leave the base one alone. That keeps the divergence, and it would stay a trap for whoever adds the next test. Once the auth activity is finishing, getNextStartedActivity should still hold the MainActivity intent, so building it afterwards should work as before. Other test classes that call signInAs now wait a little longer, and I should check that none of them depends on the auth activity staying alive after it has launched its successor.

I still need to check whether the Activity, Robolectric and AuthActivity imports, and the fill helper, are used anywhere else in this test class. The existing tests are the check. Log-out should still see main finishing, and the header name should still reach "Hoa Tran" once signInAs hands back a fully set-up MainActivity.